BookHistoryRefreshListener implements a pull-to-refresh interface under an unclear name, i_2, with a method f(). Readers cannot see that this is the swipe-refresh callback. It should use the library's real refresh listener interface and method names, so the refresh path is recognizable and consistent with other listeners.

Right now the class implements BaseQuickAdapter.RequestLoadMoreListener plus an interface imported as androidx.swiperefreshlayout.widget.i_2, and overrides f(). By its doc comment and body, f() is the pull-to-refresh handler. It resets fragment.mViewModel.page to BookHistoryActivity.INITIAL_VALUE and calls requestHistory(). The unclear names hide that role. I want to bind it to SwipeRefreshLayout.OnRefreshListener and rename the override to onRefresh(), keeping the body exactly as it is.

This can't be a rename in one file. Anything else implementing i_2 has to move in the same step, and MultiDispatcher is one of them: it also implements i_2 and overrides f(). Other implementers or callers of f() probably exist and still need a look. Wherever a SwipeRefreshLayout registers this listener, the call should still resolve. A test should pin down that triggering refresh resets the page to INITIAL_VALUE and requests history once, and that load-more behaviour stays unaffected.